The order-transfer dialog closes itself shortly after every transfer request finishes, whether or not the transfer worked. If the server returns a non-ok code or the request fails, the dialog still disappears, so the user loses their selection and gets no chance to retry or to see what went wrong. The dialog should close only after a transfer actually succeeds, right after the "转单成功" toast. On failure it should stay open with the loading indicator hidden. This applies to every transfer target the dialog supports.

Each transfer branch in this dialog follows the same pattern. It calls a service, parses the response into `Response<UTSJSONObject>`, and shows the "转单成功" toast when `serviceRes?.code` equals `ResponseCode["ok"]`. Its `finally` handler then hides the loading indicator and schedules `closePage()` after 500 ms. This applies to the default path and to the "dispatch-point", "building" and "pickup-point" cases, plus the first case in the `when (type)`. Because the close lives in `finally`, it runs on success, on a non-ok code, and on a rejected promise alike. That is the cause of the dialog vanishing after failed transfers.

My fix moves the delayed `closePage()` into the success branch, right after the toast, and leaves only `hideLoading()` in `finally`. Hiding the loader on every outcome is still correct. Closing is not. I considered tracking a success flag and checking it in `finally`. Placing the timer next to the toast is simpler and keeps the close tied to the same condition that tells the user it worked. The 500 ms delay stays so the toast is visible before the page goes away.

Because `finally` never handled a rejection, a rejected request has no handler at all. Nothing would observe the rejection, which may surface as an unhandled error. So I add an empty `catch` to each chain, before `finally`. It swallows the error while `finally` still clears the loader. Whether the request layer already shows an error toast on failure still needs a look. If it doesn't, the user sees only the loader disappear, which is acceptable for now but could be improved later.

The same edit has to go into all five chains, since they are copies of one another, and missing one would leave an inconsistent dialog. A test should pin down three outcomes for each target type. An ok response shows the toast and calls `closePage` after the delay. A non-ok response hides the loader and leaves the page open. A rejected promise hides the loader, leaves the page open, and raises no unhandled error.